Opening a detail page from a push notification (new building, activity or headline) records a user log. It goes through `addUserLog2`, an oddly suffixed name that many other screens also use, alongside a similar `getLayoutId2` layout hook. The suffix's purpose is unclear, and it makes the logging and base-class APIs confusing. The app should use the plain names everywhere, while push-opened pages record exactly the same log entries as before.

In the push receiver, the "newBuilding" case parses `pushData` with `jsonParser` into a `Building`. The "activity" and "headlines" cases parse it into an `Info`. Each case then calls `MyApplication.getInstance().addUserLog2` with action "查询", a detail label such as "打开详情-楼盘（推送）" or "打开详情-资讯（推送）", an empty string, the building or headline id, and another empty string. After that it builds the intent for `BuildingDetailActivity` or `WebViewActivity`. The only change here is the method name. The arguments, labels and intent extras stay exactly as they are, so the analytics data does not shift.

Fragments, adapters and activities call the same method, and several activities override `getLayoutId2`. Because of that, every call site and override has to move together with the renamed declarations in `MyApplication` and `BaseActivity`, which I probably also need to touch. Otherwise the build breaks, or worse, an override stops overriding. I could keep the old name as a thin delegate, but that leaves two entry points and keeps the confusion alive, so I'd rather rename outright. I still need to check whether a method with the plain name already exists with a different body or signature. If it does, merging could change what gets logged. A test should confirm that opening each push type still writes an entry with the same action, label and id. A project-wide search should also find no remaining references to either suffixed name.